The game screen is full of bare numbers that carry meaning. Hurdle texture regions are fetched by raw index. Bee types are compared against 1 to 4 in the collision damage code. Level sprite types 1 to 6 decide which hurdle pool or the flower pool an object comes from. A reader can't tell what each number stands for without cross-checking other files, and a renumbering elsewhere would silently break these lookups. I want these spots to refer to the project's existing named identifiers, with exactly the same gameplay behaviour as today.

Three places in this activity work from bare integers. When textures load, the hurdle regions come from HurdleTexturePackLib by index: mushroom 4, thorn 5, big tree 0, hurdle down 2, hurdle up 6, and the fence 1. The comment already says these are the region ids in HurdlesTextures.xml. In the contact handler, the drop in PowerScale after a hit depends on bee.getType() being 1, 2, 3 or 4. Each type loses a different amount for impulses below 10 and for those of 10 or more. When level objects are built, sprite.getType() picks the pool. 1 is hurdle up, 2 hurdle down, 3 big tree, 4 black hurdle, 6 mushroom, 0 thorn, and 5 goes to the flower branch.

The problem is readability and coupling, not wrong behaviour. Each number mirrors a meaning defined somewhere else: the texture pack ids, the bee types, and the sprite type codes. The hurdle branch makes it plain, since each comparison against a literal is followed by setType(Type.HURDLE_UP) and the like. The same concept shows up in one line as a number and in the next as a name. If anyone renumbers the texture pack or the type codes, these lines keep compiling and quietly pick the wrong region or pool.

I'll use the names the project already provides rather than add local constants in this class. That means the generated HurdlesTextures ids for the regions, Bee's type constants for the bee checks, and the Type constants for the sprite branches. Local constants would just be a second copy of the mapping that can drift. This class is the only one I'm touching, so I need to confirm that HurdlesTextures.MUSHROOM_ID, THORN_ID, BIGTREE_ID, DOWN_ID, UP_ID and BLACKHR_ID exist. I also need Bee.TYPE_1 through TYPE_4 and Type.FLOWER. Type.HURDLE_UP and its siblings are already used with setType here. Since sprite.getType() is compared with ==, the Type constants must be plain ints, and I'll check that.

Every constant has to equal the literal it replaces, or behaviour changes without warning. The fence region maps to the BLACKHR id, which must be 1. UP_ID must be 6 and DOWN_ID 2, and the Type values must line up with 1, 2, 3, 4, 6 and 5. If any of these differ, a mushroom could come out of the wrong pool. Worse, s could stay null and the following setFlippedVertical call would throw for a sprite flipped on Y. The bee branches are the same: one mismatch makes a bee take a different amount of damage.

Some literals in this area stay as they are for now. The thorn branch still compares against 0. The guard that lets types 0 to 4 and 6 into the hurdle path is still written as a numeric range. Both keep working as long as the constants hold their current values. The range guard is the piece most likely to confuse a later reader, because it assumes the numeric layout of the Type values.

A test should check each constant against the number it replaces: the six texture ids, the four bee types, and the six sprite type codes including FLOWER. It should also drive object creation with each sprite type. Each one should come out of the right pool with the right type, and nothing should be null for types 0 to 6. Finally, it should check that a contact with impulse below 10 and one at 10 or above reduce PowerScale by the same amounts as before for each bee type.